The loading screen's setup still casts registry nodes to the old Layout type and uses setLayout and Skin.add. The other screens now use the container component API, so this one has to follow to compile and to show the spinner as before.

Right now LoadingScreen builds its AlertScreen "loading" once. It casts ComponentRegistry.findNode("loading") to Layout and hands it over with setLayout. It then takes the "loading2" node as a Layout and adds an ItemContainer, which holds the LoadingAnimation, to its skin with add. The other alerts, such as VodBuyAlertScreen, ChangePasswordAlert and the new AlertController, already cast registry nodes to ContainerComponent and call attachTo. The loading screen is the odd one out and probably no longer fits the types it relies on.

I'll cast both nodes to ContainerComponent. I'll attach the loading view with attachTo, the same way the other screens do. The rotating texture goes on the skin with setForeground. That means it replaces whatever foreground the skin had instead of being added to it, and I need to check this matches how the skin draws. The one-time guard and pushScreen stay as they are. A test should check that show() attaches the "loading" node and shows the animated texture on "loading2".